The activity that creates custom magazines and boards no longer builds against the current RxJava 3 and RxBinding setup. Its reactive chains call short operator names whose meaning is unclear, such as `.P`, `.f0`, `.D`, `.F`, `vk.m.e0` and `kg.a.b`. Several helper imports also point at packages where those helpers no longer live. The file should compile again and read clearly, using the standard operator names and the current helper locations. Magazine and board creation, error dialogs, loading state and the title-driven enabling of the create button must behave exactly as they do today.

Right now the board and magazine creation flows are built from chains that use single-letter or otherwise unclear method names. Examples are `.P { … }`, `.f0 { … }`, `.y { … }`, `.z { … }`, `.D { … }`, `.F { … }` and `.d(EditionChangedEvent())`. The fallback branches use `vk.m.e0(value)`. The title watcher starts from `kg.a.b(titleView)` and goes through `.f0`, `.w()` and `.s0()`. The extension helpers come from `util.*` and `helpers.setTitleFromRes`. The file already imports `BottomSheetUtil` and `ShareUtils` from `app.android.util` and `app.ads2`, so those helper imports are out of step with it. Other files are moving the same way. `SocialHelper`, `CommentsView` and `BoardCreatorView` are switching to `io.reactivex.rxjava3` types, the `app.android.util` helpers and `textChanges()`. I want this activity consistent with them.

Most of the work is reading each call by its role in the chain. I keep the shapes the same so behaviour does not shift. The upload result feeds a `flatMap`, because the lambda returns an observable in both branches: either the event-bus post mapped back to the response, or `Observable.just` of it. `.f0` becomes `map`, `.D` becomes `doOnError`, `.F` becomes `doOnNext`, and the terminal `.d(EditionChangedEvent())` becomes `subscribe(EditionChangedEvent())`. For the title field, `kg.a.b(titleView)` is a text-change stream, so I use RxBinding 4's `titleView.textChanges()`. I then use `map` to a not-blank boolean, `distinctUntilChanged`, `doOnNext` and a bare `subscribe()`.

The one place I have to be careful is the loading-hide callbacks. The board chain uses `.y` and the magazine chain uses `.z`, which are distinct operators. I map them to `doAfterTerminate` and `doFinally` respectively rather than unifying them. `doFinally` also fires on dispose, while `doAfterTerminate` does not. Collapsing them would quietly change when `createButton.hideLoading()` runs if the activity disposes mid-request. Whether the board flow should also hide on dispose is a separate question and not something to smuggle into this rename.

I write `io.reactivex.rxjava3.core.Observable.just` fully qualified inside the two fallback branches instead of adding an import. It is the only direct reference to the type here, and it leaves the import block alone apart from the package moves. The new `textChanges` import needs adding. Where exactly it sits in the import list is cosmetic.

Some edge cases are worth checking. `textChanges()` emits the current text on subscription. So the create button is set from the initial empty title before `prefillTitle` is applied, and then updated again when the prefill is set. Errors in both creation chains are handled in `doOnError` and then passed on to the `EditionChangedEvent` observer. That observer probably swallows `onError`, since the same pattern appears in `SocialHelper`, but it still needs a look to rule out an unhandled-error crash. The `IllegalArgumentException` thrown inside `map` for a null magazine must still reach the same error dialog.

For verification, I want the activity to compile with no remaining references to the old single-letter names or the `util.*` and `helpers.*` imports. The tests should cover three things. A successful magazine creation sets `RESULT_OK` with the magazine in the result intent and finishes. A failed creation logs the failure event, shows the error dialog, and hides the loading state. Typing a non-blank title enables the create button and clearing it disables it, with the title error cleared on each change.